The action dispatcher in app.ui.modules does not build. Its imports point at packages and short names that resolve to nothing, and several branches cast to internal Intercom SDK types that the app cannot reach. A number of members the branches call, such as the address panels' validation, saving both addresses, the lock screen's deep link and the web view toolbar option, do not resolve either. Separately, tapping save on the address form marks the addresses as completed before the save runs, whatever its outcome. The file needs to compile against the real libraries, and the form needs to show a loading state while the save runs.

Today the dispatcher imports things like `K1.d_2`, `Vp.m`, `Z0.V0_2`, `aq.c_2`, `bq.k_2`, `kotlin.collections.S_2` and `kotlin.jvm.internal.G_2`. None of these is a real declaration. Their names are unclear, and the compiler cannot resolve them. The enum check in kind 3 compares against `Xp.i_2.k`, which has the same problem. The Intercom branches, kinds 11 to 20, cast to `ArticleSearchResultRow.ArticleResultRow`, `CollectionDetailsRow.ArticleRow`, `SurveyData...EmojiRatingOption`, `PdfDecoder` and `f.i_2`. These are internal SDK types, so casting to them fails to compile from our module. The branch bodies are otherwise reasonable, so I want to fix what the names mean rather than rewrite the branches.

My approach keeps every short name the branches already use and repoints it at a real type with an import alias. `c_2` becomes `Json`, `m` becomes `SerializationException`, `G_2` becomes `Ref.BooleanRef`, and both `V0_2` and `r0_2` become `SoftwareKeyboardController`. `W0_2` and `a0_2` become `State<Any?>` and `MutableState<Any?>` through small typealiases, because the branches cast the value themselves. The enum comparison becomes `SerialKind.ENUM`. This leaves the branch bodies untouched. Renaming every use site would mean walking all twenty kinds and would risk changing behaviour by accident.

For Intercom, the internal data types cannot be named, so I alias them to `Any` through one `IntercomValue` typealias. Kinds 12, 13 and 17 then pass `argument` through uncast, and kind 18 passes `target` uncast. Kind 19 casts to `ManagedActivityResultLauncher<*, *>`, which is public. The `...Kt` helpers become holder objects in an `intercomlambdas` package, and kind 11 calls `ConversationRatingCardLambdas.a`. I still need to check that those holders exist with matching `a`, `b` and `c` signatures that accept `Any?` where the old casts were.

The remaining members the branches call get thin file-level bridges, each wrapping an existing API. `View.validate()` casts to `AddressView`. `View.isChecked` reads a `CompoundButton`. `AddressViewModel.saveAddresses` runs `SaveAddressesCoroutine` inside `coroutineScope`. `AppRouter.openDeepLink` calls `openSplash`, because the start flow picks up the pending link. `AppRouter.openWebView` maps `showToolbar` to `shouldHideTopBar = !showToolbar`, and that inversion is the easy thing to get wrong. `LinkHandler.buyNow` forwards to `handleLink`. `PdpState.productCtaInfo` returns `data`, `BasketTab.tab` returns `ordinal`, and `SoftwareKeyboardController.a()` calls `hide()`. `UrlJoin.j` concatenates the prefix and the value. `JsonNameMaps.d` returns an empty map. `JsonNameMaps.q` is true only when `decodeEnumsCaseInsensitive` is on and the descriptor kind is `ENUM`.

The behavioural fix is in the address save. The branch currently sets `completedAddresses = true` on `mutableState` before launching `saveAddresses` on IO. The state therefore reports completion while the save is still running, even if it then fails. I will set `saveIsLoading = true` on `_state` instead, and let the save's result clear it. I still need to check that `_state` is reachable from this file and that `SaveAddressesCoroutine` really resets `saveIsLoading` and sets completion itself on both the success and failure paths. If it does not, the form would stay in loading forever. Billing and shipping are still read on the main thread before launch, which the existing comment calls for.

Tests should pin down several things. After the save action fires, the state has `saveIsLoading` true and `completedAddresses` not yet set. Kind 3 words the duplicate-name error as "enum value" for enum descriptors and "property" otherwise. `q` is false when either condition is missing. `openWebView(url, title, true)` does not hide the top bar. Beyond these, a clean compile of the module is the main check.